The code that scrolls the active tab strip to centre the selected title uses opaque one-letter locals (k, l, i2, j). These make the centring arithmetic hard to follow. I want clearer names so the calculation reads at a glance, with the scrolling behaviour unchanged.

The block computes half the selected view's measured width and adds its left edge to get the view's centre. It then subtracts half of mScreenWidth and passes the result to fragment_active_chsv.smoothScrollTo. The comment above it works this through with left 864, width 216 and screen 1080, giving 432. It also notes that before the first layout, left and width read 0, so the target becomes minus half the screen. The names k, l, i2 and j hide all of this. The j is also easy to confuse with the loop variable j in the for loop that follows.

I rename the locals to halfWidth, left, centre and halfScreen and leave the expressions and the call exactly as they are. The integer division, the pre-layout negative target and the scroll result stay the same. I am not trying to fix the pre-layout case here, because that would change behaviour. Nothing outside this block needs to change. Since this is a pure rename, existing behaviour is what any test should pin: the same scroll target for the documented example.